Shared screen metrics such as barHeight, screenWidth and screenHeight are reached through a class named BaseScreen2, while the screen base class is being consolidated under the name BaseScreen. CheckBoxItem still refers to BaseScreen2. It needs to read the metrics from BaseScreen so it keeps compiling and stays consistent with the other widgets and screens.

CheckBoxItem's paint sizes its box as half of BaseScreen2.barHeight. It also offsets textY by a quarter of that bar height, and it places the box after the label width. Across the project, the statics on BaseScreen2 are moving to BaseScreen. MainCanvas now writes barHeight, screenWidth, screenHeight and dragThreshold onto BaseScreen in sizeChanged. Its current field and setScreen also take a BaseScreen. Screens such as WatchlistSyncScreen and FriendPickScreen extend BaseScreen now. If CheckBoxItem kept pointing at BaseScreen2, it would either fail to resolve or read a stale barHeight that sizeChanged no longer sets.

The fix is only to change the qualifier on the two barHeight reads. The arithmetic stays the same: boxSize is barHeight / 2 and the text offset is barHeight / 4. So the layout after a resize should look as it did before. A small test could set BaseScreen.barHeight, paint the widget, and check that textY equals the top of the bounds plus barHeight / 4. Any other widgets that still name BaseScreen2 probably need the same rename.